In the follow-message list adapter, the message content view is looked up by a bare numeric resource id. That id can go stale whenever resources are regenerated, which would leave the content text unset or crash the list. The lookup should resolve reliably from the layout's named id, like the avatar, name and time views do.

In getView of SFollowMsgAdapter, the holder gets avatar, nameText and timeText through R.id constants. contentText alone is found with findViewById(2131166386), a hardcoded integer. The comment beside it admits the id has to exist in sxk_list_item_follow_msg for the later setText to work. Resource ids are assigned at build time and can shift whenever resources change. Then findViewById returns null, or the wrong view, and the setText call on contentText fails. Using the generated constant, R.id.sxk_msg_content, ties the lookup to the layout's named view. The compiler then catches a missing id instead of it failing at runtime.

I still need to check that the layout for this item actually declares sxk_msg_content as a TextView. If it doesn't, the new constant won't compile, and the layout needs the id added. Once the constant is in place, the comment explaining the numeric lookup no longer applies and goes too. A test should inflate a list row and check that contentText is non-null and shows the message text.